The taxi trip code is hard to read and maintain. Many locals and parameters have meaningless or misleading names: `p1`/`p2`, `aa`, `bb`, `deta`, `intExtra`, a `prefix` that holds an order id, and a `waitingTime` field that holds a start timestamp. There are also bare magic numbers and some stale comments, including one that mislabels the order state codes. The code should say what it means, so future changes to the trip flow don't rest on misreadings. Runtime behaviour must stay exactly the same: stored values, displayed text, activity results and state transitions.

This trip fragment and its subscribers work, but they read badly. `NoOpErrorHandler.invoke` and `handleResult` take `p1`/`p2` and `i`/`s`. Those are really an error code and a message, which the dialog callback in the detail activity treats as a `which` value. `TrackSubscriber` takes a `prefix`, yet it is the first field of the `orderId;sid;tid;trid` string saved under "aMapTrack". The constructor argument is probably the order id, and the comment's example of "T" hides that. In `TCTripFragment`, `waitingTime` is never a duration. It is either zeroed or set to a millisecond timestamp from `waitTimeDriver` or `System.currentTimeMillis()`, and `deta` is the elapsed seconds worked out from it. So I'm renaming it `waitStartTime` and the local `elapsed`.

The other short names are similar. `aa` holds the host activity twice, and `bb` is the `NaviDialog`. In `onActivityResult`, `orderList` is actually a single `TripOrder` and `intExtra` is the "type" extra, so those become `tripOrder` and `type`. The filter lambda parameter `ordered` is a sub-order of `pOrder.orderList`, so it becomes `subOrder`. None of these renames changes control flow. The smart casts on a local `val hostActivity` still work, because it is a local value, not a property read.

Two spots carry literal values. `onOrderCanceled` calls `setResult(-1)`. That is `Activity.RESULT_OK`, and the detail activity already uses the constant when the passenger cancels. I'll switch to the constant, and I need to check that this file imports `android.app.Activity`. `FinishSubscriber` does an `is` check followed by an explicit cast on `fragment.activity`. The next line already uses `as?` for `OrderDetailActivity`. Using the same `(fragment.activity as? TCOrderDetailActivity)?.onStartTrip()` form lets me drop the explanatory comment, since the safe cast needs no smart cast. The outcome is identical: `onStartTrip` is called only when the host is that type.

The state comment in `PickupSubscriber` is wrong in a way that matters. It calls 7 "finish". But `FinishSubscriber` sets state 7 and then toasts "行程开始！" and calls `onStartTrip`, and the state-6 branch in `refreshUI` reads as "已接到乘客，待出发". So the codes mean on the way 4, arrived 5, passenger on board 6 and trip started 7, and the comment should say that. I'm not changing any number the subscribers write.

The related files get the same treatment. The bottom-sheet checks in the detail activity compare against 3 and 4, which should become `SheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. The cancel screen's -1 check becomes `View.NO_ID`, which needs its import. The list subscribers copy `resp` into a local with no purpose. The message-listener overrides have `p0` parameters. Overriding `invoke` with names other than `Function2`'s might bring a compiler warning about parameter names that differ from the supertype. That is acceptable, since nothing calls it with named arguments.

Because the intent is purely cosmetic, the tests should pin down that behaviour does not move. For `TrackSubscriber` with ids 12, 34, 56, the stored string should still be the constructor value joined with semicolons, and missing ids should default to "0". For the state-5 wait text, 125 elapsed seconds should give "您已等待02:05". With no server start time, the counter should start at 00:00. `refresh` with a different order id should reset the wait start. Request 0 should still forward the `TripOrder` and type to `batchArrived`. A cancel message should still finish with a result of `RESULT_OK`.